On the DBC business-document screens, the detail-entry pages for P2 and P7 still open the older Pic2Activity and PicBActivity. P3 to P6 already open the Temp-style pages, P1 opens DbcPicATemp1Activity, and P8 still opens PicCActivity. So a user adding P2 or P7 rows gets a different page, with different behaviour, from the neighbouring codes in the same flow. The DBC main screen and its Temp1 to Temp4 variants should open the Temp versions of the P2 and P7 detail pages. The same extras and request codes should be passed, so results flow back to the main screen as they do today.

In this main activity, the click handler branches on ywdz.getNrxmx().getYwbd(). For P1 it opens DbcPicATemp1Activity. For P2 to P6 and P7 it fills ywdj with the item code and name, qyfsModel and the bill number from _bh, then calls startActivityForResult with request code 1 and extras "ywdz" and "ywdj". P3 to P6 already go to the Pic3Temp to Pic6Temp activities from the nrmx package. P2 still targets Pic2Activity and P7 still targets PicBActivity. That split is why the P2 and P7 pages act differently from the rest of the DBC flow.

The fix is to retarget those two intents to Pic2TempActivity and PicBTempActivity and to switch the imports to match. The other option would be to change Pic2Activity and PicBActivity themselves. I'm not doing that: other modules probably still use them, and the rest of this flow has already settled on separate Temp classes. I also need to update the comment above the branch, which names PicBActivity for P7. PicCActivity stays for P8, because no PicC Temp variant is imported anywhere here. The P1 and S branches are unchanged.

The same two call sites exist in DbcYwdMainTemp1Activity, Temp2, Temp3 and Temp4, so I'll change all of them. Those variants use ADD_MX or 1 as the request code. I'll keep whatever each one already passes, because its onActivityResult probably depends on it. Temp1 reads the bill number from billNoEdit instead of _bh, and that stays as it is. Temp3's explanatory comment also names PicBActivity and needs the same edit.

Both new activities have to exist in the nrmx package and be declared in the manifest. Otherwise the intents fail at runtime, and I still need to check that. The Temp activities also need to read the "ywdz" and "ywdj" extras and return a result the way the old pages did.

A test should cover all five main screens. It should check that choosing a P2 item starts Pic2TempActivity and a P7 item starts PicBTempActivity, each carrying both extras and the screen's existing request code. It should also confirm that P1, P3 to P6 and P8 still go to the same destinations as before.